The form fragment no longer builds against the INN-check view model, whose highlight data and INN are now reached through accessors rather than public fields. It should keep forwarding a successful INN check result, together with the checked INN, to the form's result listener.

Today the fragment observes `innCheckViewModel.fullHighlightData` and reads `innCheckViewModel.inn` directly. On a `DataResult.Success` it passes the `InnCheckReportUiModel` and that INN to `reportResultListener.setResult`, but only when a listener is set and the INN is not null. The view model now exposes this state through getters, probably with the fields no longer public, so these field reads no longer fit its API. I could make the fields public again, but that would undo the view model's encapsulation for one caller. Switching the fragment to the accessors is the smaller fix.

Behaviour stays the same. The observer is still tied to `getViewLifecycleOwner()`, non-success results are still ignored, and the INN check runs before delivery and logging. The INN is read twice, once in the check and once in the call. Caching it in a local would make the check and the delivered value match for certain. The listener interface now declares `setResult(Result, String requestKey)` returning a boolean, and this call matches that shape while ignoring the return. Other callers of the old view-model fields still need a look. A test should confirm three cases: a success with an INN set delivers the same result and INN to the listener, and nothing is delivered when the INN is null or the result is not a success.